The Thrift struct classes, such as ListOptions with its optional list of strings, spell field types and requirement levels as bare numbers: (byte) 15 for a list, (byte) 11 for a string, (byte) 2 for the requirement level, and a bare 15 when checking an incoming field's type. Readers must memorise Thrift's type codes to follow the code, and a wrong digit would go unnoticed. The same numbers should be written with their named Thrift meanings across these structs. Nothing on the wire or in the reported metadata may change.

Right now ListOptions builds OPTIONS_FIELD_DESC with the type (byte) 15. It registers its metadata as FieldMetaData("options", (byte) 2, new ListMetaData((byte) 15, new FieldValueMetaData((byte) 11))). The read path accepts field 1 only when schemeField.type == 15, and the write path opens the list with TList((byte) 11, size). Every number is correct, but nothing says so. That makes the code hard to review and easy to break in a later edit.

The file already imports org.apache.thrift.protocol.TType, so the plain fix is to use its constants. TType.LIST replaces 15 and TType.STRING replaces 11. The requirement level 2 needs TFieldRequirementType, which the file doesn't import yet, so I add the import and use TFieldRequirementType.OPTIONAL. I'd rather use the library's own constants than declare private ones in each class. Private constants would repeat the same magic numbers in a new place, and they could drift from Thrift's definitions. Because the constants are compile-time bytes with the same values, the schemeField.type comparison and the TList and TField constructors behave exactly as before. Nothing has to change in how these are called.

The same pattern exists in other structs. PhotoValue has the same list-of-strings shape. LinkCondition adds a string id, a list of DescripWrapper structs and a MatchType enum, which map to TType.STRING, TType.LIST, TType.STRUCT and TType.ENUM. NumberUnitQuantity uses maps, so TType.MAP applies there. I'll make those files consistent in the same pass. Each one needs a careful check that every literal maps to the constant of the same value. ENUM is 16 in this library's TType and is easy to mix up with the wire type I32 (8), which LinkCondition's matchType field descriptor uses. Literals deeper in those files, such as element types inside nested list reads, probably need the same treatment. I should look for any left behind.

A test should show that nothing observable changes. Serialising a ListOptions with a few strings, and with a null options list, should give the same bytes as before and read back equal. The entries in metaDataMap should still report the list type, the string element type and the optional requirement. A read that meets field 1 with a non-list type should still skip it and not fail.